Several handlers, including the ones in ActivityChapter, ActivityDownloads, FragmentFavorites and ActivityViewManga, tell message types apart by bare integers (1 through 5). This makes the code hard to read: it is unclear which number means "manga updating" and which means "chapter list changed". A sender and a receiver can also drift apart silently. The goal is for each message type to be identified by a meaningful shared name, with behaviour unchanged.

In ActivityChapter's handler, the message codes are literals. Code 1 shows a progress dialog. Code 2 takes the new InfoManga, stores it and refreshes the view. Code 3 updates one InfoCapitulo in the list. Code 4 replaces mList with a new chapter list and clears task. Code 5 starts a TaskReadMangaList if none is running. The same numbers are repeated in ActivityDownloads, FragmentFavorites (including its updateManga check on what==1) and ActivityViewManga, with nothing tying them together. The fix is to refer to named constants on a shared HandlerUtil class in control.utils. The names are MANGA_UPDATING, MANGA_UPDATING_DONE, CHAPTER_UPDATING, LIST_CHAPTER_UPDATE and LIST_CHAPTER_CHANGED. I prefer one central holder to per-class constants like ActivityViewManga's NOTIFY_IMAGEM, because these codes cross class boundaries between senders and receivers.

The constants must keep the values 1 to 5 exactly. Whatever still sends literal numbers elsewhere probably depends on that, and those senders still need a look so they can use the same names. I also need to make sure NOTIFY_IMAGEM doesn't collide with the new values in ActivityViewManga's handler. Each class that uses the constants needs an import of HandlerUtil, unless it already has one. There is no behaviour change to test. A simple check that each constant equals its old literal would catch any renumbering mistake.